The API helper class is written against types whose names give no hint of what they are: a response type with fields like `a.x`, `b` and `c`, an HTTP error type, a JSON parser, and a coroutine continuation. The Retrofit interfaces it serves use the same unclear types. I want the helpers written against the real Retrofit, OkHttp, Gson and Kotlin coroutine types, with the same behaviour. Then the status checks, error-body parsing, token-lifetime decoding and continuation plumbing can be read and maintained, and they match what the interfaces return.

Right now `getOrThrow`, `requireSuccess`, `requireBody`, `checkNoContent` and `toApiException` all take a `y_2` response. They read success through `a()`, the status through `a.x`, the body through `b` and the error body through `c`. Failures go out as `h_2`, and the error body is parsed with a `j_2` whose `b` method takes the text from `j()`. The coroutine helpers use `gl.d_2`, `gl.f_2` and `gl.e_2` for continuation, context and interceptor. Every one of these maps onto a well-known library type, so I will swap each name for its real counterpart (`Response`, `Gson`, `HttpException`, `ResponseBody`, `Continuation`, `CoroutineContext`, `ContinuationInterceptor`) and call the real methods: `isSuccessful()`, `code()`, `body()`, `errorBody()`, `fromJson`, `interceptContinuation`. The Retrofit interfaces switch to the same types, and their annotations become `@GET`, `@POST`, `@Query`, `@Body` and so on, so the helpers and interfaces agree.

One snag is the error body. `ResponseBody.string()` declares `IOException`, and `toApiException` should not start throwing a checked exception. I will add a small private helper that returns null when the body cannot be read. That matches what already happens when there is no error body. Either way Gson receives null and probably returns null, and then the `cMoneyError.getMessage()` call right after it would fail. That path needs a look of its own.

`checkNoContent` is currently pinned to `y_2<Void>`. The interfaces declare no-content calls such as `createUser` and `archiveCarriers` as `Response<ResponseBody>`, so I will make the method generic over the body type, the same way `getOrThrow` already is. The rule stays as it is: only 204 passes, 400 becomes a `ServerException`, and anything else throws `HttpException`.

For the coroutine code, `createCoroutine` checks for `il.a_2` and calls `i`. The real equivalent is `BaseContinuationImpl.create`, and the empty-context check compares against `EmptyCoroutineContext.INSTANCE`. In `intercepted`, the local `interceptorKey` is an unused int while the lookup uses a separate key object. I will make the local the `ContinuationInterceptor.Key` and pass it to `context.get`. The caching in `w_3` stays as it is. So do the wrappers `hl.b_2`/`hl.c_2`, the continuation class `il.c_2` and the check helper `pl.j_2`, because their roles are clear enough and renaming them reaches further than this class.

`getTokenLifetime` builds a splitter from `r9_2` through `g2.a_2`/`r_2` and then reads fields `z` and `y` of an `i_2` parsed from the payload. I will split on a literal dot with limit -1 so empty segments are kept and the `parts.size() < 2` check still works. The payload is still Base64-decoded with flag 11. Then I read `exp` and `iat` from a Gson `JsonObject` and return their difference, which is what the old subtraction of the two fields appears to compute. A payload missing either claim will now fail on `get(...)` returning null, which is worth knowing.

A test should pin down several things. `getOrThrow` returns the body on success, throws `AudioTrackException` on a null body, throws `ServerException` on 400 and throws `HttpException` on other codes. `checkNoContent` passes only 204, including for a `ResponseBody` response. `toApiException` uses code -2 when a top-level message is present and otherwise falls back to the detail's code or -1. `getTokenLifetime` returns exp minus iat for a hand-built three-part token and throws on a token without a dot.